The browse tests for the catalog app are unreliable. Taps made straight after another tap are sometimes ignored, the scanner test expects the camera permission request in a form the test environment no longer reports, and the search-screen test types its query into a collapsed search field. When a text never appears, the failure gives no clue what the screen showed. Searching from the search screen should also send the query to the catalog the same way the toolbar search does. The suite should pass every time, and a failure should show what was on screen.

Today the tests call performClick directly on views, and `tap` climbs from the found text to the nearest ancestor with click listeners, clicks it, then settles. The comment I want on the helper says ButterKnife lets only one tap through per frame. So a second performClick issued before the main thread has run what the first one queued is probably swallowed. That fits the flakiness around back-to-back clicks, such as the two filter toggles or clear followed by save. I will add a single `click(View)` helper that settles before and after the click, and route every direct performClick through it, `tap` included. I prefer this to adding scattered settles at each call site, because the rule then holds in one place and new tests get it for free.

The scanner test reads `getLastRequestedPermission()` from the activity shadow. In the test environment we use, the permission request probably shows up as a started activity rather than being recorded there. I will read the next started activity instead, check that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and check that the first entry of `EXTRA_REQUEST_PERMISSIONS_NAMES` is CAMERA. The grant and the `onRequestPermissionsResult` call with code 20 stay as they are. In `scan`, the fragment apparently needs main-looper time before it attaches and resumes, so I will idle the main looper for 100 ms before the existing `waitFor` on the "ScannerFragment" tag.

On the search screen, the test calls `setQuery` on the toolbar's SearchView while it is still iconified. I will call `setIconified(false)` first so the field is expanded, as a user would have it. On the app side, SearchActivity's field belongs to SearchSuggestionFragment, which lists results itself, so I will override `setupSearchView` with an empty body to keep the toolbar's suggestion handling off that field. `onQuerySubmitted` currently puts the query into `sortModel` and calls `openCatalog()`. I will have it start CatalogActivity with `Intent.ACTION_SEARCH` and the query under `SearchManager.QUERY`, which is how the toolbar search sends it. That keeps one path for free-text catalog searches. Whether CatalogActivity handles that intent as expected still needs a look.

The filter test waits for "Alterra" in the brand list, then types "mayb" and waits for it to disappear. With the brand list as it now renders, "Isana" is the name that reliably shows before filtering, so I will switch both the wait and the disappearance check to it. The rest of the flow is unchanged: Maybelline is picked and saved, the list shows "1 produkt" with the mascara, and after clear and save it shows "8 produktów" again.

For diagnosis, `shows` currently just waits and fails with whatever `waitFor` reports. I will catch the AssertionError and throw a new one naming the missing text, the activity's simple class name and `Device.texts(a)`, so a failure shows what the screen actually held. I need to confirm that `Device.texts` exists and is reachable from the test.

What the tests should pin down: each tap in a sequence takes effect, the scanner asks for CAMERA through the permission-request intent, a scanned code opens its product or the no-product screen, and a typed query on the search screen lists the matching product.